Choosing "empty wallet" from the send screen's options fills in the whole available balance and marks the payment as emptying the wallet. That mark currently stays in place even if the user then types a different amount, so the send can still be handled as emptying the wallet although the user no longer asked for it. The mark should last only until the amount changes. Separately, the background thread that fetches payment requests keeps running after the send screen is destroyed. It should be stopped when the screen goes away.

Right now the options menu item reads the wallet's AVAILABLE balance, writes it into `amountPair.btcView` with `setAmount(available, true)`, and then sets `emptyWallet = true`. Nothing ever resets the flag, so once the user picks "empty wallet" any later edit to the amount still carries it. I'll move the flag's declaration up next to `amountPair` and give `amountPair` a `CurrencyAmountView.Listener` whose `changed()` clears it. `focusChanged` has nothing to do, so it stays empty. The order in the menu handler matters. If `setAmount(..., true)` notifies the listener synchronously, which is probably the case, setting the flag before the write would clear it straight away. So the flag has to be set after the amount is written, and I'll leave a comment saying so. I still need to check whether `CurrencyAmountPair.listener` replaces a listener that something else in the fragment relies on.

The second problem is `backgroundHandler`, a lazily created `Handler` on a daemon `HandlerThread` named "payment request". Its looper is never quit, so every fragment instance that fetched a payment request leaves a thread behind. `by lazy` hides the `Lazy` object, so I can't ask whether the thread was ever created. I'll keep the `Lazy` in its own property and delegate `backgroundHandler` to it. In `onDestroy` I call `looper.quitSafely()` only if `isInitialized()`, which avoids starting a thread just to stop it. I use `onDestroy` rather than `onDestroyView` because the handler belongs to the fragment, not to its view. With `quitSafely`, a fetch that is already running still finishes. Whether its result is then posted back to a destroyed fragment still needs a look.

Tests should cover three cases. After "empty wallet" the flag is true. Editing the amount afterwards clears it. Destroying the fragment stops the fetch thread if one was started, and creates no thread if none was.